The JBOD zone configuration page still builds its confirmation dialogs on Wicket's old ModalWindow. That component, and the helpers around it, no longer fit the Wicket version we are moving to, and other pages in the agent are being moved off it at the same time. The zone page should keep working as before. The warning, save-zone and remove-zone dialogs must open with the same titles and roughly the same size. Closing a dialog must still run its closed handling. The four port zone dropdowns must still show readable zone names.

Today the zone configuration page holds a ModalWindow in modelDialog, and setupDialog configures it. It turns off the unload confirmation, makes the window non-resizable, and sets a minimal width of 520, an initial and minimal height of 100, and px units. It also registers a ModalWindow.WindowClosedCallback. Four places build an UpdateZonePanel: two warning paths, the save-zone path and the remove-zone path. Each then sets a StringResourceModel as the title and calls show(target). Nearby pages such as UpdateFwAndMfgPage and HealthInfoPage are moving from ModalWindow to the project's own Dialog in the com.velvera.ssm.agent.web package, so this page should follow the same pattern.

The cause is the Wicket upgrade. The old ModalWindow API, with its unit setters, its unload confirmation and its model-based title, is what the other pages drop. I will make modelDialog a Dialog and map each setting onto the matching Dialog setter: setMinWidth(520), setHeight(100), setMinHeight(100) and setResizable(false). The unit calls and showUnloadConfirmation have no counterpart on Dialog, so I drop them. The closed callback becomes a Dialog.WindowClosedCallback with the same body, so the refresh logic that runs after a dialog closes stays the same. show(target) becomes open(target) at all four call sites.

On the title, I could keep it lazy by passing a model. However, Dialog.setTitle takes a plain string, as the sibling pages show, so I call getObject() on the StringResourceModel with its default value. The string is resolved as the dialog is about to open, which is right before open(target) in every path. A locale change between setting the title and opening the dialog is therefore not a real concern. The keys jbod.zone.warning, jbod.save.zone and jbod.remove.zone stay the same, and so do their fallbacks "Warning", "Save zone configurations." and "Remove zone configurations.".

The dropdown renderers also need an adjustment. The four lambdas for portAZone to portDZone are cast as ISerializableFunction<String, String>. They have to become ISerializableFunction<String, Object> to satisfy LambdaRenderer.create after the upgrade, probably because the renderer's display function now returns Object. convertZoneName still returns the same value, so what the user sees should not change. I still need to check LambdaRenderer to confirm this reading.

Other code has to move along with this page. UpdateZonePanel receives modelDialog in its constructor and probably closes it itself, so its parameter type must change from ModalWindow to Dialog. The page markup for the "modal" component needs a look to confirm it fits what Dialog renders. HealthInfoPage notes that close() empties the dialog. Here, every open path builds a fresh UpdateZonePanel and calls setContent before open, so that behaviour does no harm. Any JavaScript that relied on ModalWindow's DOM, such as disableLoading being called right after the dialog opens, should be checked in the browser.

A test should render the page and trigger each of the three paths. It should check that the dialog opens with the resolved title string, that the content is an UpdateZonePanel, and that the remove path passes a null zone config. It should fire the close callback and confirm the page-side handling still runs. It should also render the dropdowns and assert that each choice shows convertZoneName's output rather than the raw zone id. Finally, it should confirm that the dialog is not resizable and keeps its 520 minimum width.